The device list screen leaks resources. Tapping a device sometimes opens a database cursor that is never closed: when the query returns nothing, in the branch that loops over the cursor's rows, and when the user cancels the PIN prompt. Each of the one-shot timers used for the start-up refresh and for dismissing the splash dialog also leaves its background thread alive after it fires. Over a long session this piles up open cursors, with "cursor not closed" warnings, and idle threads. Every cursor should be closed on every path, including PIN Cancel, and these timers should release their threads once they have fired.

In the item click handler I query a cursor `c` and branch on its contents. The branch that loops over rows inside a try/catch never closes `c`. The outer check has no else, so when it fails the cursor is simply dropped. The non-PIN path closes `c` after `EntryDetailView`. The PIN path hands `c` to `PopupPinCheckDialog`, and only the OK handler there calls `DeviceCursor.close()`. Cancel is registered with a null listener, so cancelling the prompt leaks the cursor. The timers in the `onStart` refresh and in the splash logic are created per call, each with a single scheduled TimerTask. Nothing ever calls `cancel()` on them, so each leaves a non-daemon thread waiting forever.

For the cursor, I close it right after the row loop and add an else on the outer check that closes it. I don't restructure the handler around a single try/finally, because the PIN path must deliberately keep the cursor open for the dialog. For the PIN dialog I drop the null negative button. Cancel then has to close `DeviceCursor` too. The class already implements DialogInterface.OnDismiss…, so I still need to check where that close ends up and that it can't run twice after OK. Closing an already closed cursor is harmless, but I want one clear owner. I update the comment to say OK or Cancel.

For the timers I make each `Timer` final and call `timer.cancel()` inside `run()`, before the task's main work. Cancelling from inside the running task is allowed. It lets the current task finish and ends the thread afterwards, so `refreshForStop` and the splash removal still run. In the splash task I set `timerResumer = 1` before cancelling, so the onResume retry behaves as before. A test should cover a cursor tap that hits each branch, including PIN Cancel and back-press, with StrictMode leaked-closable detection enabled. It should also check that the thread count stays flat across repeated onStart calls.